The shared base activity and the API service now use a new set of names for their lifecycle hooks, title-bar helper, finish helper and member endpoints, and other screens such as the coupon and member-add pages are moving to them. The add-membership screen still uses the old names, so it either fails to build or its hooks quietly stop being called. It should work exactly as before: the same title bar, level loading, and save flow ending with RESULT_OK.

This activity overrides initEvent and initView on AssistantActivity, sets up the title bar in isRefreshing through getToastHelper().setLeftStyle(0), loads levels with getApiService().getMemberLevels, and saves through addMember before calling finishWithResult(RESULT_OK). The base class and API service now expose these as hasPendingData, initViews, setBackVisibility, getMemberLevelInfo, joinMember and finishWithResultCode. Because the overrides carry @Override, the old names will not compile. Dropping the annotation would be worse: initView would never run from the base lifecycle, so numberEdit and the other fields would stay null and the click listeners on the level and adviser rows would never be attached.

This is a one-for-one rename, not a rework. I keep every body as it is. The initEvent override only returns super, and it becomes a hasPendingData override that does the same. isRefreshing stays the title-bar hook, which matches the coupon screen. I map setLeftStyle(0) to setBackVisibility(0), since 0 is View.VISIBLE and the member-tag screen passes View.VISIBLE to it. That the old left style 0 meant "show back" is still an assumption I should check against the helper. joinMember keeps the same argument order: memberId, levelId, personId, memberNumber. I don't change what gets sent.

The other members screens, MemberAddActivity and MemberTagActivity, are being moved to the same names, so nothing else in this file should still use the old ones. I should search it for any remaining old calls before building. A test should confirm a few things. Opening the screen shows the add-member title, a back button and a save action. The level and adviser rows respond to taps. Levels load through getMemberLevelInfo. A successful save calls joinMember with those four values, shows the completion toast and finishes with RESULT_OK.